On the "my work" screen, pull-to-refresh never stops spinning when the response is not a success or when the network request fails. The refresh indicator should always be dismissed once a request finishes, successful or not, so the user isn't left with a stuck spinner.

In MyWorkActivity, the response handling only ends the pull-to-refresh in the branch where the result is handled successfully. That branch posts work to the UI thread. When that condition fails, nothing happens, so `pull` keeps refreshing. The network-failure path is probably handled by `onFail` in BaseActivity, which the activity does not override, so the spinner also hangs on I/O errors.

I'll add an else branch that calls `pull.onRefreshComplete()` through `runOnUiThread`. I'll also override `onFail(IOException)` to call super first and then do the same. The callbacks likely run off the main thread, and the login screen now uses `runOnUiThread` in the same way. One shared Runnable field avoids building two identical anonymous classes. I need to check whether `onFail` in the base class is overridable with that exact signature. A test should confirm that both a non-success response and a thrown IOException end the refresh state.